The industry filter adapter's row binding exposes the row text twice: as cityNameView and as a duplicate alias, textView, that points to the same view. The adapter colours and listens through the alias. I want the binding to expose the row text only under its real name, and the adapter to keep the same highlighting and click behaviour.

Right now SearchIndustryMaxAdapter uses binding.textView for everything. It sets the blue or the 2131099719 text colour, sets the #edeff0 or #f7f9fa background depending on whether selected equals the entity, and attaches the click listener. In IndustryCityBaseBinding, textView is only a second field assigned from the same cityNameView in the constructor. The alias adds nothing and makes the layout look as if it has two views. The matching binding classes for other adapters are getting their field names changed in the same sweep, so this one should follow.

I'll remove the alias from the binding and point all five uses in the adapter at cityNameView. The behaviour stays exactly the same because it is the same view object. Anything else that still references IndustryCityBaseBinding.textView will stop compiling, so I need to search for other uses before deleting the field. A test should check that a selected row gets the blue text and #edeff0 background, an unselected row gets #f7f9fa, and a click on a new row still posts a SearchIndustryMinEvent.